Tests that run the app as a new process inside one JVM leak database state from one test to the next. A crashed activity may have left a database lock held, or stale open flags and paths behind. Each simulated process start should begin with the database state cleared, so that tests stay independent.

The harness already resets static singletons before each simulated process start, such as UpdateDownloader's cached results, the Tracker instance and the DTrigger main instance. BDAccess also holds process-wide statics, though, and those are not reset. On a real device a new process starts them fresh. Here they carry over. Those statics are the open flags dbOpen, dbMainOpen, dbPubOpen and dbUserOpen, the cached paths externalDir, dbPath, dbPubPath, dbUserPath, majFilePath and cnInfoFilePath, and the aquiredLocks map. If an activity throws while it holds a lock, the next test probably blocks or sees the database as already open.

I reset them reflectively, the same way as the other statics, because BDAccess offers no reset entry point. The flags go to false and the paths to null. The lock map is a final collection, so I clear it in place instead of replacing it. The field names have to match BDAccess exactly, and that still needs checking. A test should crash an activity while it holds a lock, restart the app, and show that the database opens again.